Several identifiers in the card-profile builders and transcoders are misspelled or misleading. Examples are "Reminder" where "Remainder" is meant for the ICC/issuer public key remainder, "Authorithy" in the CA public key index field, "Exended", "Date" where "Data" encryption key is meant, and a track-2 parameter named after PIN/PVV when it carries expiry date and discretionary data. The names make the EMV-related code harder to read and search, and they suggest the wrong meaning. Correct the spelling and naming across these builders and transcoders, including comments. The generated records and their behaviour must stay exactly the same.

In this builder, record 2 of SFI 4 is built by calling buildIccPublicKeyReminder. When that returns an empty string, the 9F48 tag is left out. Otherwise the value is wrapped in 9F48 and placed between the 9F47 exponent TLV and the ICC public key certificate. The same helper also feeds the hash input for the 9F46 certificate. The helper returns the tail of the ICC modulus, starting at hex offset 2 × (issuer key length − 42), whenever the ICC key is longer than issuer length − 42 bytes. EMV calls this the "ICC Public Key Remainder", and the code calls it "Reminder" everywhere: the method, the local variables, the StringBuilder and the comments. The Javadoc above the method already says "remainder", so the code disagrees with its own documentation. The field mCertificationAuthorithyPublicKeyIndex, which withCaCertificate sets from certificate.getIndex(), is also misspelled.

The cause is plain spelling, so the fix is a rename and nothing structural. Everything I touch is private or local to the class: the field, the private helper, the locals and the comments. Renaming them cannot change the TLV strings, the order of concatenation or the hash input. I am deliberately not taking the chance to reshape the code. The empty if-branch that exists only to hold the comment about the absent remainder could be folded into a ternary, as Sfi2Builder already does for tag 92. Doing that here would mix a behaviour-relevant edit into a pure rename, so I keep the structure and fix only the names and comment wording.

The same misspellings recur in sibling classes, so the rename has to be applied consistently across them. Sfi2Builder has the same CA index field, "Reminder" for both the issuer and ICC remainder, and mExendedRecordSet. Sfi1Builder uses CARD_TRANSACTION_QUANTIFIER, which means renaming that constant in Parameters to CARD_TRANSACTION_QUALIFIER; any other users of the constant probably need updating too and still need a look. There is also iccKekEncryptioKeyId in MdesCardProfileTranscoder, mDateEncryptionKey in MdesCmsDCredentialsTranscoder, the static-style sLuhnCheck prefix on an instance field in PanDigitizer, and the pinExpiryDate/pvv parameters of Utils.buildTrack2EquivalentData, which really are the expiry date and discretionary data. The public signatures affected change only parameter names, which does not break Java callers.

Edge cases need no new handling, because the logic is untouched. When the ICC key length is at most issuer length − 42, the result is still an empty string and still no 9F48. When it is longer, the same substring is still used. I only need to make sure I rename each call site consistently, both the record-2 branch and the hash computation in the certificate builder, so the class still compiles.

For tests, the point is that the output is byte-for-byte identical. Existing tests that build SFI 4 record 2 and compare it to expected hex should pass unchanged. It is worth pinning down both cases: an ICC key small enough that no 9F48 appears, and a larger one where 9F48 carries the modulus tail, together with the resulting 9F46 certificate. A track-2 test for the 29-character truncation in Utils would guard the parameter rename as well.